Users cannot add an EZVIZ hub or an EZVIZ video-intercom (LXJ) device. The add-device screen offers no tiles for them, and scanning their QR code leads nowhere. Both should be choosable and scannable, and their scanned serial and verify code should start the same Wi-Fi pairing flow that cameras use. Once the device joins the network, it should be bound, confirmed and listed on the home screen.

Right now the capture activity's switch on the device type only knows "Type_ysCamera", "SMH01_YSCATEYE" and "Type_Peephole" for the multi-line Ys QR payload. It splits the text on line breaks, rejects it if there are fewer than 4 parts or if the serial (index 1) or verify code (index 2) is empty, and then routes to the eye-cat screens or the camera path. Two new type strings, "Type_ysHub" and "Type_ysLXJ", are about to appear as tiles in DeviceTypeChooseActivity. Anything outside the known cases probably falls through or returns nothing, so scanning from those tiles would be a dead end. The hub and LXJ use the same QR layout, so I'll add them as fall-through cases sharing the split and the validation.

Unlike the peephole types, these should not go to the cat-eye activities. I'll build a Bundle with serial, verify, SSID, PWD and the type, and return an intent to ConnectYsCameraActivity under the "bd" extra. I'm passing the type so that later screens can tell a hub from a camera. I'll put this check before the existing non-camera branch, which would otherwise send them to ConnectEyeNewCatActivity. ConnectYsCameraActivity probably needs a look to confirm it reads those keys. A test should pick the hub tile and scan a 4-line code. It should then assert that ConnectYsCameraActivity opens and that the done screen reports deviceType "Type_ysHub". Finally it should check that the device gets listed.